In `prepareFrameResized`, and likewise in the encrypt and decrypt helpers of `EncryptionTool`, a local is first set to null, then assigned a single result, then returned. This is clutter that static analysis flags as redundant. I'd like these methods to return their results directly, with exactly the same behaviour.

Right now `prepareFrameResized` declares `bitmap` as null at the top. It works out the storage path, creates the directory if needed, and builds `bitmapPath`. Then it assigns the result of `BitmapTools.decodeBitmap(bitmapPath, secretKey)` to `bitmap` and returns it. The null initialiser is never read, because the assignment always happens before the return. Returning the decode call directly therefore behaves the same. Whatever decodeBitmap gives back for a missing or unreadable file still goes straight to callers, and the directory-creation side effect still runs first. The comments about both stay accurate.

The same pattern shows up in `EncryptionTool`. The `encrypted` and `decrypted` locals are null-initialised and then overwritten by `cipher.doFinal(fileData)`. I'll return `doFinal` directly in both places, keeping the algorithm default and the cipher init order unchanged.

Nothing else needs to change, since these are pure refactors. An existing round-trip test for encryption and a decode test for a missing file would confirm that results and exceptions are unchanged.